The trip processor's query methods for trip validity, trip end (low displacement) and walking detection are being renamed. The in-drive state still calls them by their old names, so it no longer lines up with the processor. It needs to follow the new names with no change in behaviour. The order of the checks, the resulting states and the recorded trip end reasons must all stay exactly as they are.

In InDriveState, both onGps and onMotion run the same three checks in order. First, if the trip is not valid, the state records "InvalidTrip" as kTripEndReason and returns END. Next, if the processor reports low displacement, it records "LowDisplacement" and returns END. Finally, if walking is detected, it returns DRIVE_ENDING_BY_WALKING. The processor now exposes these checks as isTripValid, isTripEnded and isWalking, replacing isValidTrip, isLowDisplacement and isWalkingDetected. I could keep the old names as thin wrappers on the processor instead. But the processor's internals are being renamed at the same time (tripStartDetector, detectorLastTimestamps, finished/lastValid/checkValid on the validity checker), so aliases would just leave two vocabularies side by side. I'll move every caller instead.

I'm deliberately keeping the "LowDisplacement" reason string, even though the method is now called isTripEnded. That value is recorded in the bundle and is probably consumed downstream. I still need to confirm that isTripEnded carries the same displacement-based meaning as before. DriveEndingState and WalkingEndingState need the same substitutions, and I should search for any other callers of the old names. Tests should pin, for both GPS and motion events, which end reason and state each condition produces. They should also pin precedence: an invalid trip wins over an ended one, and both win over walking.